When I tap Home after moving from one tab to another (for example Challenge, then Shop), the shop screen stays on screen with the Shop title instead of Home. Tapping Home from any tab should always show the home screen by itself, with the Home tab selected.

Right now, on NAV_HOME with a current fragment that is not a HomeFragment, the handler just calls activity.onBackPressed(). Its comment assumes the current tab sits on top of Home in the back stack. That assumption fails when one tab is reached from another tab: that fragment is probably not on the back stack, so going back pops something else or nothing, and the CouponFragment (shop) is left showing. Guessing how deep the stack is would be fragile. Instead I'll pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replaceFragment with a fresh HomeFragment, passing the same flags as the first-home path. The first-home branch, the currentFragment == null check, and the no-op when Home is already showing all stay as they are.

The comment on the first-home branch also needs to change so it no longer says other fragments go back. I'm not building a bundle for this new HomeFragment the way the first-creation path does. Whether HomeFragment needs those arguments still needs a look. A test should go Challenge, then Shop, then Home. It should wait for HomeFragment to appear and for no CouponFragment to remain. Then it should assert that the home radio is checked, selectedTab is radio_home, and the title is no longer the shop text.